The damage compensation screen is written against cryptic, unclear identifiers. Its list adapter is a one-letter type with one-letter methods, the scroll view is driven through a method called `c`, and the back action is attached to a title-bar member that does not match the back-button area the sibling screens use. The submit call also uses an order-oriented presenter name that no longer fits a damage report. The screen should be readable, build against the real list-adapter library and views, return the user when they tap the back button, and submit through the damage-report presenter call, in line with the related screens.

Today the activity holds its list adapter as a field of type `e` from `b.a.a`. It registers `RepairItemEntity` rows with `ComponentListAdapter` through `adapter.a(Class, binder)` and fills the list through `adapter.a(List)`. When the real-price field gains focus, it calls `scrollView.c(0, scrollView.getHeight())`. It attaches `onBackClicked` to `titleBar.titleBinding`, and on submit it calls `doDamageOrder(requestArgs)` on the `DamageReportPresenter`. None of these names says what it does. The adapter calls are overloads of a single letter, so registering a type and replacing the items look identical in the source.

The cause is that the screen refers to these APIs by unclear names, not by the names the multi-type adapter library and the scroll view actually expose. I will switch the field to `MultiTypeAdapter` and use `register` for the row binder and `setItems` for the data. For the price-focus scroll, `smoothScrollTo` expresses the intent: bring the bottom of the form into view when the price field is focused. The back listener belongs on the title bar's `leftBtnFrame`, which is the back-button area. The sibling damage detail, damage manager and repair-cost screens are moving to that same member, so all of them should agree. The sibling damage detail screen also renames its presenter call toward report wording (`cancelDamageReport`), and `DamageReportPresenter` probably exposes submission as `submitDamageReport`. I still need to confirm that method exists in the presenter before relying on it.

I considered keeping the short names and adding explanatory comments. That leaves the code tied to identifiers that do not match the library's public API, and it leaves the back listener on the wrong view. Renaming in place keeps the behaviour and makes the overloads distinguishable.

Behaviour should stay the same apart from which view the back listener is on. Both places that receive items, the result from the manager screen and the loaded order data, still check `repairItems` for null first. They still call `notifyDataSetChanged` after replacing the items and then `recalcTotal`. The field comment about `orderPkid` holding -1 when the intent has no extra stays accurate, because `DoDamageOrderRequestArgs.create` still receives `orderPkid`, `totalPrice`, `realPrice` and `repairItems` unchanged. The focus listener still acts only when focus is gained. The layouts and binding classes (`ManageFragmentBaseBinding` and the title include) need to actually generate `leftBtnFrame`, so I will check the title-bar layout. Other screens that share these bindings or the presenter need the same renames, or the build breaks.

A test should confirm these points. Tapping the title bar's back frame invokes `onBackClicked`. Returning from the manager screen with a serialized item list fills the recycler and recomputes the total, while a null list leaves it untouched. Focusing the price field scrolls the form toward the bottom. Submitting hands the built request args, carrying the computed total and the entered real price, to the presenter's damage-report submission method.